The last-activity widget still fetches its most recent workout through the old `VitaBridgeWorkoutAssembler` object. The other callers are moving to a single shared workout loader. The widget should read the newest workout from the last 30 days through that same loader, so that it shows what the rest of the app shows. If loading fails, it should still fall back to the activity summary path.

Right now `LastActivityWidget` calls `VitaBridgeWorkoutAssembler.loadUnifiedWorkouts(GBApplication.app(), 30)` inside `runCatching` and takes `workouts.firstOrNull()`. Any exception there yields null and sends control to the summary path. The snapshot loader, the daily energy widget and the strength-workout helpers are all moving to the top-level `loadUnifiedWorkouts` function, so this call site has to move with them. The old assembler import then goes away.

The new function is a suspend function. I wrap the call in `coroutineScope` inside the existing `runCatching`, the same way the daily energy widget and `loadRecentWorkouts` do. That keeps the exception swallowing exactly as the comment describes. I pass null as the first argument and 30 as the count, with `GBApplication.app()` as the context and `ZoneId.systemDefault()` as the zone. I set `includeOverlappingStart = false` to match the other callers. I should check that `ZoneId` is already imported and that the surrounding function is a suspend function. A test should confirm that the newest workout still comes first and that a throwing loader still falls through to the summary.